The paid-service fragment base class relies on references that do not resolve cleanly. It uses a string helper with an unclear name, the commons `R`, and `ServerConfig` from a bare `util` package. It also reads the server address through an old getter. The paid screens need to use the project's real helper, resource and config classes, so they build and behave the same as the other paid-service screens.

`BasePaidFragment` loads the user id, token, server address and user name in `onCreate`, and every request builds on them. The fragment has three problems. It takes `R` from `com.brivaro.doorbell.commons` and `ServerConfig` from `util`. It fills `serverNoIp` from `ServerConfig.getServerNonCoreIp()`. In the operation-7 branch it guards on `q_2.d(response)`. That name is unclear, but the check is probably an emptiness test, since it returns before JSON parsing. I'll use blankj's `StringUtils.isEmpty`, which treats null and "" as empty. I'll take `R` from `com.brivaro.doorbell` and `ServerConfig` from `app.util`. The address comes from `getServerIpNew()`.

I still need to confirm that `getServerIpNew()` gives the address these requests expect. If it doesn't, every paid request from the fragments goes to the wrong host. The same import and call changes go into `PaidActivity`, `PaidRePayActivity` and the bind activity, so nothing in the module mixes the old and new names. A test should check that operation 7 with a null or empty response returns without parsing. It should also check that `serverNoIp` is non-empty after `onCreate`.